The CAM16 color class exposes its hue, chroma, J and CAM16-UCS coordinates only through single-letter fields (a, b, c, d, e, f). This makes the L* color-state-list search and its test hard to read and easy to get wrong. Give these values descriptive names that callers can use.

Today the L* search in ColorStateListInflater reads the hue and chroma of a CamColor as cam.a and cam.b. It builds the same-hue reference with fromJch(candidateCam.c, candidateCam.b, clampedHue). It takes the UCS deltas from the d, e and f fields. Nothing in those names says which field holds J, which holds J*, and so on, so a swapped field would slip through review. The test in ComposeAndroidxPiecesTest has the same opacity: it compares CamColor.fromColor(blue).a with the pressed color's .a within a tolerance of 5, and that is really a hue comparison.

I'm renaming the fields on CamColor to hue, chroma, j, jStar, aStar and bStar instead of adding getter aliases. Aliases would leave two names for each value, and the cryptic ones would keep getting used. Other readers of the old names probably exist, so I still need to search the project for them. The behaviour must stay the same. The test should keep checking that the pressed state lands near L* 30 with the same hue within 5 and full alpha, and that the CAM16 round trip under ViewingConditions.DEFAULT still holds.